The equipment inspection task detail screen has several small but real bugs. Its buttons are laid out before a sync finishes, so they can show a stale state. The forward action is offered to users who are not the task's current handler. Scanning a code can wrongly match a device whose id only contains the scanned id as a substring. Marking a task as scanned affects every user's copy of the task. A failed submit leaks the HTTP response. A successful "get task" result is never applied. A dialog callback can crash if the handler is gone. All of these should behave correctly.

In onCreate, the owner branch calls syncData() and then immediately calls initViewState(). syncData() either starts an asynchronous device sync under a progress dialog or returns early when the state is neither 0 nor 1. So the view state is built from data that is about to be replaced. I want to drop that eager call. syncData() should then call initViewState() itself in the early-return branch, where no sync happens. The sync path probably refreshes the view in its completion callback, but I still need to confirm that the callback really calls initViewState().

In the button layout, the non-submit branch always makes tvForward visible. Forwarding only makes sense for the person currently holding the task. So its visibility should depend on userId.equals(task.getCurrId()). I call equals on userId, not on getCurrId(), so a null current id just hides the button.

The scan check uses task.getDeviceIds().contains(selectId), which is a substring test on the raw comma-separated string. Id "12" matches a list containing "123", and a null deviceIds throws. I add a null guard and split on "," before the membership test. I am assuming the stored format has no spaces after commas. If spaces turn up, trimming would be needed, and that is worth checking against how deviceIds is written.

Marking a task scanned updates INSPECT_TASK_URI with only "taskId = ?". Rows appear to be stored per user, so one user's scan flags everyone's local copy. I add userId to the where clause and its arguments.

Right after parsing the submit result, response.close() is called before the code checks the result. If the request or parsing throws, the response is never closed. I move the close into a finally block with a null check and catch the IOException that close can throw. For that to compile, response must be declared before the try. Also, the get-task AsyncTask's onPostExecute only handles the failure branch. On success it shows a toast but never calls processGetTaskResult, so the local task state is not updated. I add an else that passes errorMsg.result and inspectTask to it. The attachment dialog's positive button sends message 39 to mChildHandler, which may already be null if the worker thread is gone, so I guard it.

Tests should check these things. An owner whose task state is neither 0 nor 1 still gets a laid-out view, and the sync path does not lay out twice. tvForward is hidden for a non-current user. Scanning "12" against deviceIds "123,456" is rejected, and a null deviceIds does not crash. The scanned flag changes only the current user's row. The response is closed when parsing throws. A successful get-task result updates the task. Pressing the dialog button with a null handler only dismisses the dialog.